The two switch listeners on the settings screen (the day/night toggle and the notification toggle) use unclear parameter names like `arg0` and `b`. Rename them so the code says what each value means, and leave behaviour exactly as it is.

In SettingsActivity the day_night listener's onCheckedChanged takes its first parameter as `arg0`, while the notifySwitch listener names it `buttonView` but calls the boolean `b`. That `b` is then stored under the "status" key in the "push" SharedPreferences. The names tell a reader nothing, and the two callbacks are inconsistent with each other. I'll use `buttonView` in both, keep `isDark` as it is, and rename `b` to `enabled`, because it records whether push notifications are on.

This is a rename of local parameters only. Java doesn't bind parameter names to the override signature, so nothing outside these bodies depends on them. The one use of `b`, in `putBoolean("status", …)`, has to change with it. The keys, the preference file, and the `apply()` followed by `commit()` stay the same, so a test only needs to confirm that toggling still persists the same values.